The Brontium slow-time skill decides whether it fires by reading the "timeNE" persistent-data number. The cost, though, is paid from the player's time_NE_essence. A player can trigger it without enough essence, or be refused while holding plenty. The skill should fire only when the essence it spends is above 32.

Right now BrontiumslowtimeskillSlowtimeProcedure gates on getPersistentData().func_74769_h("timeNE") > 32. The effects and the deduction that follow take the cost from the PlayerVariables capability field time_NE_essence. These two values are independent, so the check and the payment can disagree. I'll make the condition read time_NE_essence from PLAYER_VARIABLES_CAPABILITY, with orElse falling back to a fresh PlayerVariables, the same way the rest of the procedure probably gets it. I'll keep the strict "> 32", which for whole numbers means 33 or more, and update the comment to say so.

The existing test sets essence to 40 and only varies timeNE, so it pins the wrong behaviour and needs rewriting. The new test should set essence to 32 with timeNE at 40 and assert that no effects apply and the essence stays at 32. Then it should set essence to 40 with timeNE at 0 and assert that slowness and regeneration both apply. That way the test shows timeNE no longer matters and 32 essence is not enough.